The picker bottom sheet requires callers to supply a dedicated PickerCallback interface just to get notified. Callers should be able to hand the sheet a plain Kotlin function instead. This lets the one-off interface go and keeps wiring the sheet to its hosts simple.

Right now PickerSheetFragment exposes a nullable callback typed as PickerCallback, which is imported from the callback package. I want that property to accept a plain no-argument function returning Any?, also nullable. Callers can then pass a lambda or a function reference without implementing an interface. A function type is more idiomatic Kotlin than a SAM-style interface. It also matches other code in the project that already uses function objects, such as AlbumWallpapersSaveLambda, which implements () -> Boolean. Keeping the return type as Any? means the sheet makes no promise about what the callback produces.

The property stays a nullable var, so a sheet with no callback set should still work. Once the type changes, the PickerCallback import is unused and goes. Every site that assigns or invokes the callback then needs a look. Assignments of PickerCallback implementations become lambdas, and wherever the fragment invokes the callback it is probably callback?.invoke(). A test should confirm that the supplied lambda runs when the picker fires and that nothing breaks when callback is null.